In the permission settings screen, the button bound to right_setting_button2 requests that battery optimization be ignored, yet its field is called backLayout and its handler onBackClick. That suggests back navigation and misleads readers. The names should describe the battery action, with no change in behavior.

Right now the activity binds right_setting_button2 to a LinearLayout field named backLayout. initData subscribes to its clicks, throttled to one every 2 seconds, and routes them to onBackClick. That handler returns early below API 23 and otherwise deals with battery optimization, and the comment on isBatteryOptimizationIgnored refers to it. Nothing about the button involves going back, so the names are simply wrong. I'll rename the field to batteryLayout and the handler to onBatteryClick, and update the comment that mentions the old handler.

The field is injected by a view-binding class. It assigns target.backLayout in its constructor and clears it in unbind, and the error string "field 'backLayout'" names it too. That class must be updated in step in all three places, or the project will not compile. The binding still uses R.id.right_setting_button2, so the layout file stays as it is. Before finishing I should search for any other references to backLayout or onBackClick. As for tests, one check is enough: tapping the button still starts the battery-optimization flow on API 23 and above, and does nothing below it.